The register wrapper base classes and the device accessor base class now expose multiplier, min and max values, units, string values and the override and polling register lists as Kotlin properties, not getter functions. The custom signed wrapper still overrides them as functions, so it no longer fits the base class, and the same holds for the unsigned, minute and boiler wrappers and the BLR, FCU and VAV accessors. These subclasses should override the properties instead. Displayed values, units, bounds and register lists must stay exactly as they are.

Today CustomSignedRegisterWrapper overrides getMultiplier, getMinValue, getMaxValue, getStringValue, getFormattedStringValue, getFormattedMinValue, getFormattedMaxValue and getUnits as functions. SignedRegisterWrapper now declares these as properties, probably because it is in Kotlin now, so function overrides no longer match anything and the class stops compiling. The fix is to turn each one into an override of the matching val (multiplier, minValue, maxValue, stringValue, formattedStringValue, formattedMinValue, formattedMaxValue, units) with a custom getter. I keep the bodies as they are, so the behaviour does not change.

I could keep the function names by adding JVM name tricks on the base class, but that only hides the mismatch. Computed getters are the plain match. They have to be getters and not stored values, because each read has to look at register() again and write the custom multiplier and units into its info. The bodies still call getMultiplier(), getUnits(), getSignedValue() and super.getMinValue()/getMaxValue(). I need to check that these still resolve against how the base class declares its members, because a Kotlin-declared property cannot be called through get-style names from Kotlin. The unsigned, minute and boiler wrappers and the BLR, FCU and VAV accessors need the same change. The accessors also switch their super calls to super.holdingRegistersForOverride and super.pollingRegisters.

The edge cases stay as they are. An unresolved register still gives an empty string from each formatter. A null customMinValue or customMaxValue still falls back to the base limit. A test should check each case. Formatted current, min and max text uses the custom multiplier and units. Both missing-register and null-bound paths keep their old results.